The playback speed bottom sheet gives its title a font weight from an opaque import, y2.m_2.A. That makes it unclear what weight the title actually uses. The title should show an explicit, readable bold weight so the styling is obvious and easy to maintain.

The centered title Text in PlaybackSpeedMenu builds a TextStyle whose fontWeight comes from m_2.A, pulled in through the import y2.m_2. Nothing in this file says what that value means. Other screens use the same holder with other members, such as m_2.o and m_2.w, and they also hide their meaning. The fix is to name the Compose weight directly. I import androidx.compose.ui.text.font.FontWeight in place of y2.m_2 and set fontWeight to FontWeight.Bold.

I read m_2.A as bold, and that reading needs confirming. If A maps to some other weight, say a numeric W600, then Bold would change how the title looks. So I want to check what m_2.A resolves to before committing. After the swap y2.m_2 should have no remaining uses here, and the import can go. The other holders are being renamed the same way in their own screens. A screenshot or semantics test on the sheet title should pin the bold weight.